On the device management screen, a 104199 device that points to another device through refrenceId shows as online when the referenced device comes later on the same page or sat on an earlier page. It should mirror the referenced device's real online state whenever that device has been loaded. Separately, scanning a QR code that Gson parses to null, or one whose bean carries no uuid, makes device binding fail hard instead of handling it. An unusable code should show the "错误二维码" message, and a missing uuid should not throw.

In the online-status subscriber, deviceOnlineMap is cleared for every page. It is then filled row by row inside the same loop that resolves references. A 104199 row with a positive refrenceId looks up the map and falls back to true when the entry is missing. That fallback fires whenever the referenced row comes later in the page, and whenever it was loaded on a previous page, so such rows wrongly show online. I could sort the page first or resolve references in a second pass. The simpler fix is to clear the map only when currentPage is 1, then fill it with every row whose parentId is 0 or less before the per-row loop runs. That matches the loop's rule of skipping rows with a positive parentId. The existing put inside the loop still runs before the override, so the map keeps each row's own status. After the fix, references to rows on the same page or on earlier pages resolve. A reference to a row on a later page, or to a device that is never listed, still falls back to online. I rewrite the comment to say exactly that.

In bindDevice, Gson().fromJson can return null for some inputs, and the next call to setTokenId would then fail on a null bean. I return early with T.show("错误二维码"). That is the user-facing message for a bad code, and it skips the token, uuid and ALink steps. Further down, bean.getUuid()!! throws when the bean has no uuid. I pass the uuid value the method resolves earlier, which probably comes from the qr JSON, and default it to an empty string. I still need to check how that value is declared, and whether ALink handles an empty uuid in a sensible way.

Tests should cover several cases. A 104199 row should take the status of a referenced row that comes after it on the same page. It should also keep the status of one from page 1 when loaded on page 2. The map should reset on page 1 so stale entries do not carry over after a refresh. A QR string that parses to null should show the message and not throw. A bean with no uuid should not crash.